The local variables holding handler messages are named `obtainMessage`, which reads like the `Handler` method they come from rather than the `Message` they contain. This happens in Notification and in several places in Tracker. The code should read clearly, with the same behaviour as before.

In Notification, once the metadata credentials validate, the code builds a `CheckNotificationRequest` and wraps it in a `Message` from `RequestWorker.getSharedHandler().obtainMessage(0, ...)`. It stores that in a local called `obtainMessage` and passes it to `sendMessage`. The name is the same as the method that produced the value, so a reader can easily take it for a method reference or a call. Tracker uses the same pattern in its install/connection tracking block and in the event-tracking path. That block reuses a single non-final local for three messages in a row.

I'll rename the local to `message` everywhere and touch nothing else. The arguments, the handler each message goes to, and the call order all stay the same. Since the Tracker local is reassigned, it must stay non-final. The Notification one can remain final. It's purely a renaming, so I don't need a new test. It's enough that the code still compiles and the existing tracking behaviour is unchanged.